In the topic list fragment, the local names used when paging and when opening a topic's detail screen are hard to read. The cursor for the next page is built from variables named `last_cover_id` and `cover_id_str`, but they hold the last row's index and its id, not a cover. In the click handler, the row object is called `m`. These names mislead anyone maintaining the paging or detail-opening logic. Give them names that say what they hold, and keep behaviour exactly the same.

Today the load-more path takes `rowsArray.length() - 1` into `last_cover_id`, reads that row's "id" into `cover_id_str`, and appends it to `kGetArticleMoreUrl` after bumping `curPage`. The "cover" in both names is wrong: the first is an array index and the second is the id of the last row, used as the cursor. In the item click handler, the clicked row is fetched into `m`, and id, title, pic and cTime are copied from it into a Bundle for `TopicDetailActivity`. A single letter there says nothing.

I plan to rename the index to `lastIndex`, the id string to `lastId` and the row object to `row`. I'm keeping camelCase, which matches names like `rowsArraySize`, `getLastUrl` and `clickRow`. These are method-local, so every use sits in the same method, and nothing outside them needs to change. I'm leaving the logic alone on purpose. The empty-string fallback when "id" is missing stays, so a request still goes out with an empty id. The behaviour when `rowsArray` is empty, where the index is -1, also stays as it is, and so does the catch that skips opening the detail screen when a field is missing. The existing comments already describe these cases and still read correctly with the new names.

Since this is a pure rename, the useful checks are that the next-page URL is still `kGetArticleMoreUrl` plus the last row's id, and that the detail Bundle still carries id, title, pic and date from the clicked row.